The import project dialog leaks resources. Each conflict row in the tree gets its radio-button editors, and when the tree is cleared and refilled, for example after choosing another file, the old editors are left behind. Validating whether a chosen file is a zip opens the archive and never closes it, so the file handle stays open. When loading the selected project fails, the extracted temporary copy is left on disk and still referenced. The dialog should release all of these cleanly so that repeated imports do not pile up handles, listeners, or temporary directories.

The dialog fills a tree with sections for screens, scenarios, objects, templates, masters and variables. For every conflicting item it creates three TreeEditor instances, one each for copy, discard and update, and attaches a radio Button to columns 1, 2 and 3. The editors are local finals and nothing keeps them. The clearing routine removes the tree items and then disposes every child control of the tree in a loop. That gets rid of the buttons, but the TreeEditor objects survive. A TreeEditor is more than its control: it registers listeners on the tree and its columns so it can move the control around, and those listeners stay until dispose is called. After a few refills the tree carries stale editors that still respond to resize and expand events for items that are gone.

My fix is a field, editors, that every creation site appends to right after setEditor. In the clearing routine I dispose each editor and then clear the list, and I do this before the loop that disposes the tree's children. I could look up the editors through the buttons by storing each editor in the button's data, but the buttons already store their TreeItem there and the listeners rely on that through getItemIndex. A separate list is simpler and leaves that contract alone. Disposing a TreeEditor does not dispose its control, so the existing children loop still has to run, and doing it afterwards means no editor tries to reposition a control that is already disposed.

isZipFile builds a ZipFile only to see whether the constructor throws, and then drops the object. The handle stays open until finalization, which can keep the file locked, particularly on Windows. I will keep the instance and close it before returning true. If the constructor throws there is nothing to close, and if close itself throws, the catch returns false. That is acceptable for a check like this, although in principle a readable zip could then be reported as invalid.

In the method that loads the imported project, the failure path currently prints the stack trace and returns false. The extracted project is left in place and importedProject still points at it. I will call closeImportedProject before that return. Since it sits just before the final return false, it probably also runs on any other path that reaches that statement, not only after an exception, and I need to confirm that no path which later expects importedProject to be set gets there. closeImportedProject closes the project if it is open and deep-deletes its directory. I will also set importedProject to null at the end of it, so a second call, for instance from the dialog's cancel or close handling, does not try to close or delete a directory that is already gone. I still need to check that any code reading importedProject after a failed load handles null.

Beyond this one file nothing else needs changing. The callers of closeImportedProject should be checked once more, because importedProject can now be null after it runs.

A test should fill the tree, clear it, and confirm that the old editors are disposed and the list is empty before the next fill. It should also confirm that isZipFile leaves no open handle, for example by deleting the file right afterwards on a platform that locks open files. Finally it should force a failed load and confirm that the temporary directory is removed and importedProject is null.